In the locate panel for canned searches, checking a criterion against the rows breaks when a row has no column selected, because that blank row is still looked up by column. Blank rows should simply be ignored while the remaining rows are checked. Otherwise a partly filled panel fails.

The loop over numberOfRows takes each row's selected index from columnCBXs[i] and looks it up in colMap to get the column position m. It then compares by SQL name against the criterion's column. The existing comment already warns about this: a row whose selection is blank or has no column would break the lookup. The lookup for such a row either fails or lands on the wrong column. So a panel where the user left some rows empty can't be matched reliably.

The narrowest fix is to check, before the lookup, whether the selected item equals the BLANK_COLUMN text, and skip the row with continue. That leaves the !bFound exit condition and the fold handling untouched. I'd rather skip by comparing the item text than by guessing an index offset, because I don't want to assume where the blank entry sits in the combo box. I'll also update the comment. A test should pin down a mix of blank and filled rows: a criterion that matches a later filled row must still be found, and an all-blank panel must end the loop with bFound false.